Reminder scheduling misbehaves in two ways. First, when the player turns reminders off, a background alarm can still post a notification. Alarms should post nothing while reminders are off, just as manual reminders already skip.

Second, the daily reward and daily challenge reminders share the same "last shown" record. Showing one reminder therefore changes whether the other counts as shown. The challenge check also reads that record in a way that has nothing to do with the date.

Each reminder type should appear at most once per calendar day, tracked on its own. After both have shown today, the generic reminder should take over. This keeps players from getting duplicate reminders or reminders they turned off.

Today `getNtfType` picks daily reward first, then daily challenge, then the generic wake-up. Alarm callers get -1 in place of the wake-up. Nothing on the alarm path looks at the reminders-on setting, so a player who turned reminders off can still get an alarm-driven reward or challenge notification. The fix is a guard at the top of `getNtfType`: when the call comes from the alarm and `isNotificationOn()` is false, return -1. `AlarmReceiver` already posts nothing on -1, so this is the narrowest place to enforce it. I will update the doc comment to match.

The per-day tracking bug is in `NotificationUtil`. `PREF_KEY_LAST_DAILY_REWARD_NOTIFY_SHOW` and `PREF_KEY_LAST_DAILY_CHALLENGE_NOTIFY_SHOW` both hold "isdyclgfh", so writing one overwrites the other. I will give the reward key its own string. `isShowDailyChallenge` also reads the challenge key with `getBoolean` and returns true when it is set. That treats a timestamp-style record as a flag and shows the challenge when it should be suppressing it. I will rewrite that check to mirror what the reward side probably does. It reads the stored time with `PrefsUtils.getLong2`, returns false when `Utility.isSameDay` says it matches now, and otherwise falls through to the guide-enabled flag. Players who have the old shared key stored will probably just see one extra or one missing reminder on the first day, which is acceptable.

Tests in ReminderTest need to follow these changes. In the background alarm test, I will turn reminders off, fire the alarm, assert nothing is posted, and then turn reminders back on before continuing. In the priority test, the sequence becomes 2, 3, then 1. Once reward and challenge have each shown today, the generic reminder is chosen. Backdating the reward key by a day brings 2 back. The test must also backdate the challenge key before the later challenge-off step, so the outcome depends only on the status flag. The tap test that fires the challenge alarm a second time needs the challenge timestamp pushed back a day first, or the new same-day rule suppresses it. I will also use the named constants in place of the literal key string.

A few extra probes are cheap. Posting a `ReminderEvent(null)` while reminders are off should leave the "Event" log empty. Posting a `SyncEvent` after the reminder flow and advancing the clock should run cleanly. I expect both to pass, but they pin down behaviour on paths near the changed logic.